The client code writes status codes like "T0200" and "T0000" as raw string literals in many places, including CorpInfoService's parameter-validation failures. These should come from one shared definition, so the codes stay consistent across services and are easier to change or look up.

In CorpInfoService, three methods check their input. When the check fails, they set the ResultBean status code to the literal "T0200" and return it. Services like UserReviewService, UserInfoService, AddUserService and UserRbacService, plus PushInfoDispatherServlet, repeat the same literal. They also hardcode the other codes: "T0000", "T0001", "T0201", "T9999" and so on. A typo in any one copy would go unnoticed, and nothing names what a code means. ClientConstants already holds shared values like REQUEST_ROOT_URL, so I'm putting the codes there as named constants. I'm not creating a new enum or class, because the setter and callers work with plain strings.

In this file I replace each "T0200" with ClientConstants.T_ERROR_T0200. The constant has to hold exactly "T0200", or callers comparing against the raw string will break. I need to check that ClientConstants is imported here. The servlet and ResultSetUtils are getting that import in this change. A test should confirm that the invalid-input path still returns "T0200".